LocManager casts the value it reads for the stored country code to String, and the cast is redundant. Both getCountryCode variants carry it. Like similar leftover casts elsewhere in the codebase, it adds noise without changing behaviour. The reads should be cleaned up so the code is simpler to read and lint stays quiet.

Both getCountryCode() and getCountryCode(OnCountryRetrieved) read PREF_COUNTRY_CODE through mDeviceResourceManager.getDataFromSharedPref and cast the result to String before checking it for empty, LOCATION_SERVICE_DISABLED and the other markers. Dropping the cast only compiles if getDataFromSharedPref already returns String or a generic type that infers String here. I need to confirm that return type before I change anything. If the method returned Object, removing the cast would break the build rather than tidy it, and then the cast would have to stay.

The logic stays exactly as it is. The isLocationRetrieinving guard, the empty and marker checks, and the null-listener behaviour the comment describes are all untouched. No new test is needed beyond a compile. The existing country-code behaviour should still pass with stored values that are missing, marker values, and valid codes. The other redundant casts in this cleanup, such as the clone() casts, the drawable int casts and the LinearLayout casts, are the same kind of tidy-up.